The 16 kHz sample rate is written as a bare literal in many places: recording, decoding, AAC encoding, Whisper timestamps, and the offline progress and Vosk recognizer. If these copies ever disagree, audio is captured at one rate and read at another, without any error. Every place should take the rate from one shared definition.

In OfflineProcessor the Whisper progress message turns sample counts into seconds by dividing by 16000L. The Vosk path builds its Recognizer with 16000f and then reads the PCM file after skipping the 44-byte WAV header. MeetingService, AudioFiles, WhisperSpeech and OfflineProcessor between them write the same number four ways: as an int, a long, a float and a double. Nothing ties them together. Changing one would make the progress seconds wrong or feed Vosk audio at the wrong rate, and nothing would fail to show it.

I'm pointing all of them at Wav.RATE, since the WAV helper already owns the file format. Where a double is needed, as in WhisperSpeech, I add a cast. That keeps the division fractional and stops it becoming integer division. The Recognizer constructor takes a float, so the int widens on its own. The progress text keeps whole-second integer division, as it does now. A test should check that Wav.RATE equals 16000 and that the progress string and the segment start times come out the same as before.